The shared dialog helper only makes a progress spinner titled "加载中..." and a single-button notice that always needs a content argument. Screens that want a different spinner caption, or a notice with just a title, have to build their dialogs by hand. Both cases should be supported, and existing callers should behave the same.

Right now getProgressDialog(Context) builds a PROGRESS_TYPE SweetAlertDialog with the title hard-coded to "加载中..." and sets it non-cancelable. getKnowDialog requires title and content together. Screens that want another caption, such as a save step, or a notice with only a title, probably end up duplicating this setup or passing null everywhere. I want one place that owns the non-cancelable spinner setup and one place that owns the single-button notice.

I'll add an overload of getProgressDialog that takes a title, and have the old one call it with "加載中..."—no, with "加载中..." exactly, so existing callers keep the same text. I'll also add getKnowDialog(context, title) that delegates with null content. I prefer overloads to editing the old signatures because current callers across the project keep compiling. I still need to check that setContentText copes with null, probably by hiding the content view. Tests should check that the default spinner title stays the same, that a custom title is used, that the spinner remains non-cancelable, and that the title-only notice shows without content.